The inbox settings response adapter does not build against the Apollo Kotlin runtime the project depends on. It reaches every built-in adapter, plus the nullable and object wrappers, through an `Adapters` holder that Kotlin code cannot use from `com.apollographql.apollo.api`. I want the inbox settings query to compile and parse against the real published API, with parsing and serialization unchanged. A null myInboxSettings stays null, null dates stay null, a null boolean is still rejected, and all seven fields are still written in order. Otherwise the canvasapi2 module cannot ship.

Today the inbox settings response adapter imports `com.apollographql.apollo.api.Adapters` and routes everything through it. Examples are `Adapters.nullable(Adapters.obj(MyInboxSettings))` for the root field, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` for the scalar fields, and `Adapters.nullable(customScalarAdapters.responseAdapterFor<Date>(DateTime.type))` for the two out-of-office dates. In the Kotlin API these built-in adapters are top-level values, and the object and nullable wrappers are extension functions on `Adapter`. Kotlin code has no `Adapters` type to call them through. So this file does not resolve against the library, and the module fails to build here.

The fix is to use the Kotlin API directly. I import `BooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo.api` and drop the `Adapters` import. The one real trap is composition order. `Adapters.nullable(Adapters.obj(X))` has to become `X.obj().nullable()`, which builds the object adapter first and makes it nullable last. Writing `nullable().obj()` would type-check awkwardly, and it would move the null handling inside the object reader. Then the null myInboxSettings, which the comment says must stay null in Data, would no longer be handled before the object is read. The same applies to the date fields: I call `responseAdapterFor<Date>(DateTime.type).nullable()` on the looked-up adapter, so a JSON null still gives a null Date.

I considered keeping a small local `Adapters` shim that forwards to the top-level functions. That would mean fewer edits. But it adds a made-up indirection, and it hides which library calls are really made. The sibling StudentContextCardQuery adapter is moving to the same top-level imports in this same pass, and its `apollo.*` and `json.JsonWriter` imports also have to be repointed at `com.apollographql.apollo.api`. Using the direct form everywhere keeps the adapters consistent, so I won't add a shim.

I keep the behaviour the comments describe. `useSignature` and `useOutOfOffice` stay on the non-nullable `BooleanAdapter`, so a JSON null there still fails to parse rather than becoming false. `signature`, `outOfOfficeMessage` and `outOfOfficeSubject` stay on `NullableStringAdapter`. The reader loop keeps the same `selectName(RESPONSE_NAMES)` indices 0 through 6, and `toJson` still writes all seven names in `RESPONSE_NAMES` order with nulls written out explicitly. `missingField` and `CustomScalarAdapters` are unchanged.

Other code has to move in step. The selection classes for this query and for UpdateInboxSettingsMutation use types with unclear names such as `v_2`, `p_2.a_2` and `r_2`. They should become `CompiledSelection`, `CompiledField.Builder(...).build()`, `.selections(...)` and `CompiledNotNullType`, with `CollectionsKt.listOf` for the lists. Those classes also make `__root` public. I still need to check whether any caller relies on that, beyond going through `get__root()`. Other generated adapters in the package probably use the same `Adapters` pattern and will need the same rewrite.

A test should pin down the cases where the wrapper order shows through. A response with `"myInboxSettings": null` should parse to Data with a null field. A full object with both dates null should parse to null Dates through the registered DateTime adapter. A null `useSignature` should throw. Writing a value back should emit all seven keys in order, including explicit nulls, and a round trip should give an equal object. A compile check of the whole module would also catch any adapter still using the old holder.